Several screens in the share/paste activity end up stuck. Tapping Refresh when there is no post link leaves the spinner running and the button disabled. Pasting a post whose page has no og:image never brings back the spinner-free state or the Paste button. Tapping Save without storage permission silently does nothing useful. The app also fetches pages with the wrong HTTP method. Each of these should leave the screen usable: spinner hidden, buttons working, and for Save a message telling the user to grant storage permission. The tests should cover all of these cases.

In the activity, `getUrl` sends a POST to the post URL. On success it previews the video or image, but when neither is found it does nothing except enable Save. That leaves the progress bar visible and Paste disabled. The refresh handler only sets the spinner inside the loop over links containing "instagram", so a refresh with no such link keeps the spinner and the disabled button. `save` goes straight to enqueuing even when WRITE_EXTERNAL_STORAGE is missing, and DownloadManager then cannot write. I'm fixing these inside the activity itself. I switch to `client.get`, add an else branch that hides the spinner and re-enables paste, track whether anything was fetched in refresh, and check the permission at the top of `save` with a Toast and an early return before the button is disabled. ClipboardService and CopiedUIService have related fixes that go with this: a single listener, the GET switch, and stopping when there is no image.

This test file has to pin each behaviour down. The PageServer needs a path with neither og:image nor og:video, and it should answer 405 to anything other than GET. That way every existing preview test also proves the fetch uses GET. In the save test, I start an activity without the permission granted, click Save, and assert that the button is still enabled and exactly one toast was shown via ShadowToast. Only then do I grant the permission with `shadowOf(app).grantPermissions` and run the existing video/image loop.

For refresh, I move the lookup of the "Refresh" view to the top. Clicking it before any link is pasted must leave the progress bar GONE and the button enabled. After that the existing paste-then-refresh flow still expects two hits. The failed-fetch test becomes a broader one, renamed to match. Pasting the "none" post should hit the server exactly once and leave Paste enabled, and then the existing failure scenario follows.